The typed child accessors on model elements have been reworked, and this workspace profile code still pins the element type by hand when iterating a module's root directory paths. Both iterations should compile cleanly against the reworked accessors and keep visiting the same root directory paths as before.

In two places the extension loops over a module's root directory paths. It calls getChildren with the class returned by getRootDirectoryPathClass, and it also adds an explicit type argument of RootDirectoryPath. The children accessors are being reworked project-wide. The tree viewer now has to cast getChildren() results itself, so the no-argument form probably no longer hands back a list of whatever type the caller asks for. The class-based overload probably now derives its element type from the Class argument. An explicit witness then either adds nothing or clashes with that argument. That would happen if getRootDirectoryPathClass is typed as a wildcard subclass, though I still need to check its signature.

The clean fix is to drop the witness and let inference work from the Class argument. Adding a cast would only hide the types. The loop variable stays RootDirectoryPath and the loop bodies stay as they are, so behaviour should not change. A build is the main check. A test could also confirm that both loops still visit every root directory path of a module.